AskBaseResp, the question item in the Q&A list, is currently tied to the home-page ask model. That is the wrong base for a list entry that also appears in the general home feed. It should share the common home-feed base model and still carry the question fields that the list and detail screens read.

Today AskBaseResp extends BaseHomeAskModel and inherits the question data from it: the question id, subject, content and answer count. I want it to sit under HomeBaseModel like other home-feed entries. Switching the parent alone would drop those fields. So I declare them directly on AskBaseResp as id, subject, content and ans_num, with content defaulting to an empty string so callers that display it do not hit null. It stays Serializable, and answer_info, pay_info and the rest are untouched.

It still needs a look whether HomeBaseModel already defines any of these names, because an id there would be shadowed. I also need to check whether anything relies on AskBaseResp being a BaseHomeAskModel, such as casts or adapters typed on that class. A test should parse a question JSON and confirm id, subject, content and ans_num are filled, and that an object without content yields an empty string.